The picture style selector widget loads the drawing-style list from the server when no style is stored, but the tasks it posts back to the UI thread cannot reach the widget. The stored default style and the label are therefore never updated from the answer. The widget also needs to build against the current task package and binding field names. When a valid list arrives, its first style should become the stored default and appear in the label.

Right now the style request in QuateTorPicStyleSelectWidget uses an anonymous okhttp Callback, and onFailure hands `this` to DeferredUiTask. Inside that anonymous class, `this` is the callback, not the widget, so whatever runs later on the handler has no path to the widget's views. The sibling config widget works around the same trap with `QuateTorPicStyleConfigWidget.this`. Here, though, the posted tasks already take the callback as their first argument, and I want to keep that. So I'll give the request a small abstract static QueryCallback that implements Callback and holds the widget in a final field. The anonymous class becomes a subclass of it, constructed with the widget, and the DelayRunnable handling (kind 3) can cast its argument to QueryCallback and use `callback.widget`. That task hides the loading first. Then it parses the body as VideoStyleEntity. Only when code is 1 and the result list is non-empty does it store the first style through UserManage.setPictureOldModel and set sizeTextView from yjcp_picture_style_desc. Otherwise it reports the error, and any parse exception is caught.

I still need to check that sizeTextView and context can be reached from that task. I also need to fix the import, which should point to app.tasks.DelayRunnable. The binding switch has to read `variant` and `root` in place of `type` and `rootView`. A test should pin down three cases: a code-1, non-empty answer stores the first style and updates the label; an empty or non-1 answer leaves the stored style alone; and loading is hidden in every case.